The long-rent desk order list still formats its price through the old money-formatting call. Other screens are moving to the shared helper APIs and can't keep using it. Prices should render through the same formatter the rest of the lease screens now use, so amounts look consistent everywhere.

In LongRentDeskOrderListView the price row builds long_rent_desk_price from MoneyUtils.formatMoney(v.getBuyPrice()). The same kind of call is being switched across the lease code. Plain amounts in the desk list, the lease info adapter, the cycle adapter and the order details activity move to MoneyUtils.format, and the pay-info adapter's formatAmount call does too. Request and date helpers are getting the same treatment, with sendRequest becoming request and DateUtils.formatDate becoming DateUtils.format. If this view keeps the old name, it will probably stop compiling once formatMoney is gone, or it will drift from the rest.

The fix is to call MoneyUtils.format with the same buy price and leave the string resource and surrounding binding untouched. I'm not adding a local wrapper or keeping an alias, because every other call site goes straight to format. I should still check that format accepts the type getBuyPrice returns and gives the same decimal output as before, including for zero or null. A test should pin the rendered price text for a typical amount and for zero.